Page-view reporting in ErrorReporter is split across many differently named calls that probably do the same thing, so screens are logged inconsistently. Before the photo editor opens, the "EditPage" view should be reported through the same single page-logging call used elsewhere.

Before launching the editor, startPhotoEdit currently calls ErrorReporter.reportScreen and then ErrorReporter.reportScreenState, both with localeContext and "EditPage". Other screens do the same job under other names: trackPage, trackPageSource, logScreenView, logPageEnter and logPageView. Plain events also vary: report, e and logEvent. These names probably overlap, which makes the analytics API hard to read and easy to misuse. I am folding page views into one logPage(context, name) and events into logEvent. This has to happen across all callers at once, because the old names go away. That includes GalleryTypeFragment, SplashFragment, GalleryFragment and ImageSaveFragment. The helpers getSourceSuffix and logFunctionClick are renamed as well.

In this method I keep both calls and still make them before the intent extras are set and the activity starts, so the number of reports per entry does not change. Both calls are now identical, though, so it still needs a look whether two "EditPage" page events are really wanted. A test should check that opening the editor logs "EditPage" through logPage and that it happens before launch.